The hand-written injection classes have names that don't match their roles. The activity-level component is called a view-model component. The fragment component points at it under that wrong name. The classes should be named after the Hilt component level each one implements, so the wiring can be read and kept straight.

Right now FragmentComponentImpl keeps a ViewModelComponent and forwards getHiltInternalFactoryFactory to it. That class is really the activity's component: the activity's builder creates it, it hands out fragmentComponentBuilder, and it supplies the set of five view model keys. The name clashes with the actual view-model component that sits under it, which is a real risk of confusion. I'm renaming that class to ActivityComponentImpl, its builder to ActivityComponentBuilderImpl, and the fragment and view-model builders to match. Here the only change is the field's name and type and the constructor's parameter, plus the doc comment, with the delegation left as it is apart from the field name. Fragments still get the same keys, built fresh on each call, because nothing is cached.

A rename alone is not enough. FragmentComponentBuilderImpl.build() has to pass the activity component in, and ActivityComponentImpl now holds SingletonComponentImpl rather than the retained component. The test that checks the activity's generated component class name must now expect app.injection.ActivityComponentImpl. Any leftover references to the old names still need a search.